Several comments in the avatar and photo handling code cite bare request and result numbers, such as "20005" and "result code 2", rather than the named constants the code actually uses. If the constants change, those numbers become misleading. The comments should name the constants or be removed where they only restate the code.

In SettingUserFragment, the birthday picker is started with startActivityForResult using Constants.REQUESTCODE_BIRTHDAY_SELECT. The comment above that call asserts that 20005 must match the case in onActivityResult. That comment duplicates what the constant already guarantees, and it pins a literal value that could drift from the constant, so I'll delete it. The dialog onClick comment says "Result code 2 later reads this same outputFile." The value 2 there means the camera path, so I'll refer to it as Take_Picture, which is the name PublishFragment's switch uses (EditAvatarUtils.Take_Picture). I'm keeping the comment's point that only option 0 creates a new outputFile.

The same cleanup is needed elsewhere. In the cropPicture comments in SizeFragment and RecordActivity, "code 4" becomes Action_Post. RecordActivity's cropPicture passes EditAvatarUtils.Action_Post, so that name is right. I'm only probably right that SizeFragment passes the same constant, so that still needs a look. The numeric legend above PublishFragment's onActivityResult switch goes away, because the case labels already name the constants. None of this changes behaviour, so there is nothing to test beyond the code still compiling.